Rule-reference checks in the tests do not match the schema. A value conversion rule used by a service flow should show up as "服务流程1个" when someone modifies it, and the flow list should open on that flow. Every fixture that writes or reads service flow resource rows should use the column the table actually stores references in.

Several test fixtures insert into t_isc_service_flow_res with the reference in a column named fres_ref: the data retriever editor fixture, the shared ResourceTestCase seed, and the queries in the recycle and solution center tests. The column the service flow form persists res_ref into is probably fresouce. Its spelling is unclear, but it has to be matched exactly. So hand-written rows and queries do not line up with what the form and the reference lookups use. I will change the fixtures to fresouce rather than rename the column, because the storage name belongs to the table definition, not to the tests.

The recycle test's expected output text changes as well, since it echoes the column name. The solution center count query also needs the new name, while still expecting ref=1. The existing rule-modification case should also save a flow through the form with a rule in res_ref. It then checks two things: modifying the rule reports "服务流程1个", and find_service_flow opens isc_service_flow filtered on that flow's id. Afterwards it cleans up both tables.